The issue remote source interface has no way to get the recently seen issues, a page of the selected location's issues filtered and searched, or a page of an area's issues by type. The issues list screens need these through the interface, not through the concrete task.

IssueRemoteSource already exposes setSource, getIssueTitle and the sync scope, but nothing for listing issues. The implementing task, IssuesTask, is gaining getRecentIssues, a suspend getIssuesList and a suspend loadIssues. Callers that hold the interface can reach them only if the interface declares them. This interface is written in Java, so each suspend member has to be declared in its JVM shape: an Object return plus a trailing kotlin.coroutines.Continuation whose type argument is Flow<CoroutineResult<IssueList>>. Nullable Kotlin parameters become boxed Integer for nextPage and plain String references. I keep the parameter order the same as the Kotlin overrides so they bind.

The doc comments should describe the contract only: recents are most recently seen first, filter parameters apply only when isFiltered, and type is optional for loadIssues. Tests should check that getRecentIssues orders by lastSeen descending and is capped by the repository's recent window. They should also check that filter parameters are ignored when isFiltered is false, and that a successful first page replaces the held list.